In BaseFragment's onAttach, the portrait check compares the orientation against a bare literal 1 and leans on a comment to explain what it means. Make the check refer to Android's named portrait orientation constant, so its intent is obvious and it stays correct without a comment.

Right now onAttach stores getResources() in mResources. It then sets portraitFlag by comparing getConfiguration().orientation to 1, with a comment saying 1 is Configuration.ORIENTATION_PORTRAIT. The behaviour is correct, but the magic number hides the meaning and leaves the comment to carry it. The comment already names the framework constant, so the clean fix is to use Configuration.ORIENTATION_PORTRAIT directly, import android.content.res.Configuration, and drop the comment.

I'm keeping the equality test rather than switching to a landscape check or an inequality. That way square and undefined orientations still give false, exactly as before. Behaviour doesn't change: the constant has the same value, and mResources is still set first and still drives the lookup. Nothing else in the class needs to change. If there are tests, one that attaches the fragment under a portrait configuration and one under a landscape configuration should be enough to pin portraitFlag.